The awards card binding still routes its visibility calls through the old binding-adapter helpers in the `bindings` package. Other bindings already use the newer view binding helpers. Card visibility should go through the same shared helper everywhere, so the old adapter class can be retired without changing how the cards show.

AwardsBinding hides its two cards by calling BindingAdapters.setVisible with false, imported from the bindings package. The first card is hidden when the dirty flags hit 0xD and the second when they hit 0xB. Other generated bindings, such as ListItemBinding2, already call into ViewBindings from app.ui.binding2. That leaves this class on the legacy adapter, which probably keeps the old class alive. I am switching the import and both calls to ViewBindings.setVisible. I am not touching the dirty-flag masks or the false argument, so when each card updates stays as it is.

Before relying on this I still need to confirm that ViewBindings.setVisible exists with a matching (view, boolean) signature. I also need to check that it treats false the same way, whether that means gone or invisible. Other bindings still calling BindingAdapters need the same sweep. A test should check that after a view model change both cards end up hidden, and that a change to variable 53 or 51 alone affects only one card.